Robolectric job tests that share a base class can fail depending on the order they run in. A click in one test can leave the next test's first click ignored. Each test should start with screens that respond to clicks, whatever ran before it.

JobTestBase has a @BeforeClass hook that points the app's API and QQ properties at the shared BackendServer, but nothing runs once a test finishes. ButterKnife's click listeners take no further clicks until a runnable that the click posts to the main thread has run. The "enabled" flag that guards this is probably shared across listeners, so it outlives the activity. If a test ends with that runnable still queued on the paused Robolectric main looper, the flag stays off and the next test's first click does nothing.

The fix I prefer is an @After method in the base class that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Draining the queue there fixes every subclass at once, and no test has to remember to idle after its last click. Resetting ButterKnife's internal state directly would tie the tests to library internals. Idling only runs tasks that are already due, so delayed posts may still need a look. Looper and shadowOf need to be imported if they aren't already. A useful test clicks last in one test and then checks that a click at the start of the next test gets handled.